The messaging gateway drivers raise errors by passing bare numbers such as 201, 215, 216 and 242 to MgwUtil.GatewayException. Nothing in the code says what each number means. A reader has to look up the message catalog to know what is being thrown, and a mistyped code would compile and go unnoticed. The codes should be referred to by meaningful names that are defined in one shared place. Every code and every message argument must stay exactly as it is now, because logs, catalog lookups and callers rely on these numbers.

In this op-handle class, close() wraps a SQLException from closing the connection as error 242 and passes along the vendor error code. commit() and rollback() first check m_connection. If it is null, because close() has cleared it, they throw 201 with "no connection established". Otherwise an SQLException from commit or rollback becomes 215 or 216. The numbers are written inline as literals, and the comments beside the null checks repeat "error 201". Those comments stay correct only as long as the literals match them.

I want one shared set of named codes in oracle.mgw.common, next to MgwUtil and GatewayException. Every driver can import it. The AQ connection manager and the AQ link throw the same 201, the MQ op handle throws the same 215 and 216, and the AQ connection manager and the RAW message mapper throw the same SQL error 243. So these names have to be defined once and cannot be local to each class. A per-class constant would only move the magic numbers and would allow two drivers to drift apart. The names I need here are DBCONN_CLOSE_ERR, GENERIC_INTERNAL, COMMIT_ERROR and ROLLBACK_ERROR. They should be plain int constants so they fit the existing GatewayException(Throwable, int, ...) signature without any change to it.

The change must keep behaviour exactly the same. Each constant has to equal the literal it replaces, and the message arguments have to stay unchanged. This is the real risk: a wrong value would compile and only show up as the wrong catalog text. The inline comments that cite 201 can stay, but they now depend on the constant's value. A test should call commit() and rollback() after close() and assert that the error code is 201. It should also force SQLExceptions on close, commit and rollback and assert 242, 215 and 216. Ideally a single test also pins each constant to its number.